The shared observer that every screen passes to its Rx `.subscribe` call lives in the `app` package as `AppSubscriber`. Its name and location make it hard to tell that its job is central handling of API errors. It should be renamed and moved to the package for app-wide init and infrastructure code, so its role is clear. No screen's behaviour should change.

In this fragment there are two request chains that share one pattern. Each runs on `Schedulers.io()`, is bound to the lifecycle with `RxLifecycleUtils.bindToLifecycle`, observes on the main thread, and subscribes with an anonymous raw `AppSubscriber`. Its `onNext` casts the `Object` to `List<RecommendEntity>`. The class is used from `info.quanovan.funemo.app`, and its name suggests a general subscriber rather than the API error handling it probably exists for. I am moving it to `info.quanovan.funemo.init` as `ApiErrorObserver` and updating every call site in one pass. A deprecated forwarding subclass is not worth it here, because all the users are inside the project.

In this file, only the import and the two constructor references change. The raw-type use and the unchecked cast stay exactly as they are. Other screens must be updated the same way, including the generic uses in `SplashActivity` and `DownloadFragment` and the `countdownSubscriber` field. The old class should also be checked for any leftover references. There is no new behaviour to test, so the check is that everything compiles and that the error path still fires on a failing request.